The TT splash ad wrapper uses a single static flag to decide whether error, SDK timeout, local timeout or load settles a request. Because every instance shares it, a new splash load resets the flag for an older instance that is still pending. The older instance can then report twice, or report a failure after the outcome is already settled. Separately, an ad that loads after an error or timeout has already been reported is still shown. Each splash instance should settle its outcome exactly once, independent of other instances, and late loads should be dropped.

Today the guard is `sHasLoaded`, a static volatile boolean, and its own comment admits the problem: each new instance resets it, which can affect a previous instance still pending. The load path sets it to false right after adding the content view. `onError` and `onTimeout` check-and-set it. `onSplashAdLoad` sets it to true after checking only that `mContainer` is non-null. The `TimeoutHandler`'s `MSG_GO_MAIN` case reports failure when it is false and then sets it to true. So if instance A is waiting and instance B starts loading, B clears the flag, and A's late SDK timeout or local timeout can fire a second report even though A already settled.

The root fix is to make the flag belong to the instance, so I rename it to `mHasLoaded` and drop `static`. Simply avoiding the reset in the load path is not enough, because then B would inherit A's "already settled" state and never report. Removing the static reset and leaning on `mContainer == null` also fails, since that only covers destroyAd, not settlement by an error. A per-instance volatile field matches the intended semantics exactly. The existing reset at load time stays, which also makes reuse of one instance behave.

Second, `onSplashAdLoad` currently never checks the flag before showing the ad. If a local timeout has already reported "timeout" and the SDK then delivers an ad, the code proceeds to show it. So I add `mHasLoaded` to the early return alongside `mContainer == null`, leaving the flag untouched. The comments need rewording to drop the "shared by every instance" language.

One thing I need to check is that `TimeoutHandler` can still reach the field. It reads `sHasLoaded` from inside `handleMessage`. If it is a static nested class, which the `mReference` weak reference hints at, it cannot touch an instance field. I need to confirm it is an inner class, or give it access to the owning instance. Since the handler is the only other reader, that is the one spot to verify.

Other edge cases: the null-ad path in `onSplashAdLoad` still sets the flag and cancels the timeout, reporting nothing, and that behavior is unchanged here. The local timeout still sets the flag after notifying. Tests should pin these cases down:
- Two instances loading concurrently, where the first one's late timeout or error does not double-report after the second starts.
- A local timeout followed by `onSplashAdLoad`, which must not display the ad.
- An error followed by an SDK timeout, which produces exactly one failure callback.
- A fresh instance after a settled one still reports its own outcome.